When a movieclip loops, its last frame is meant to mirror the first frame so that the tween closes the loop. Right now it is a snapshot taken when the frame list was last finalized. Once the user edits the first frame's figures, the loop frame is stale until something rebuilds it. Rebuilding it also swaps in a new object that the strip and the selection may still point at. The loop frame should always show the first frame as it currently is, and it should stay the same frame object throughout.

Today the copy constructor of Palette does everything in one pass. It deep-copies the other frame's figures, rejoins the copied figures wherever the originals were joined, and copies the first/last, tween and slow-motion flags plus the sound fields when asked. MovieclipData.finalizeFrames refreshes the loop frame by disposing it and then appending a brand-new Palette built from frame 0. That replacement is the problem. The strip and the editor selection hold the old object, so refreshing on every edit or tap would break those references.

I'll move the figure-copying part into a public method that a caller can run on an existing Palette. It clears figures and figureCopies, resets frameDuration to 0, then copies and joins the figures. The constructor calls it first and then copies the flags and sound as before. The old figures are cleared, not disposed, because undo steps may still reference them. finalizeFrames refreshes the frame in place when loopFrame and keepLast are set and there are more than two frames. Otherwise it keeps the remove-and-append path.

Other code has to change with it. The Board refreshes the loop frame on selectItem. AppContext refreshes it after a drag ends and before the preview plays. StickfigureDeleteAction.redo has to skip any figure no longer in the frame. The test should move a figure on frame 0, select the loop frame, and check that the loop frame's figure matches the new position.